When a user taps an http:// link in the rule description web view, the screen can freeze or crash, because the link's status is checked on the UI thread before the page loads. Taps should stay responsive: broken links (status 400 or higher) should still not load, and working links should open as before. Mixed content should also be handled in the web view's compatibility mode instead of always being allowed.

Right now `shouldOverrideUrlLoading` calls `getStatusCode(url)` directly for http:// URLs and then calls `stopLoading` or `loadUrl` depending on whether the code is 400 or higher. That callback runs on the UI thread. If `getStatusCode` does a network request, which is likely, it blocks the main thread and can probably trigger a NetworkOnMainThreadException or an ANR. I move only the status lookup onto a plain background `Thread`, so the view, url and decision stay the same. The result then comes back through `view.post`, which makes sure `stopLoading` and `loadUrl` run on the UI thread, since WebView calls must happen there. A full executor or an AsyncTask would be heavier than this single callback needs. Non-http URLs still load directly.

The parameters become final so the runnables can capture them. There are edge cases. If the fragment goes away before the thread finishes, the posted runnable may act on a detached view, and that still needs a look. Fast repeated taps each start their own thread. Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above. A test should check that a URL returning a 4xx or 5xx status stops loading, that a 2xx URL loads, and that no network work happens on the main thread.